The tests and screens reach fragments through cryptic single-letter calls like d().a(...) on activities and fragment managers. These are hard to read and tie the code to unclear method names. We want the standard support-library fragment manager and transaction calls used throughout, with the same screen behaviour.

Right now the test helpers find the fragment in R.id.frameLayout or R.id.frame_layout with ((Home) home).d().a(...) and ((RepairB2CActivity) repair).d().a(...). The map helper in this test gets the SupportMapFragment with track.j().a(R.id.map). Home, RepairB2CActivity and ShowFragmentRunnable build transactions with d().a(), and OrderListFragment with d().d().a(); all then call overloaded a(...) for replace and commit, and RepairB2CActivity and ShowFragmentRunnable also use it for addToBackStack. Which a() does what depends on its argument types, so nobody can read it. I'm switching to getSupportFragmentManager().findFragmentById, beginTransaction, replace, addToBackStack and commit, which say what they do.

I'm leaving j() on TrackMapFragment as it is, both in TrackMapFragment.O() and in this test, and only the lookup after it becomes findFragmentById. Renaming j() is a separate question that probably needs its own look. The transaction order and the back-stack tags, the fragment class names, stay the same. The existing tests should keep passing unchanged, still checking which fragment each container shows after navigation and back presses.